The library still talks to the ad server over plain HTTP for its init and statistics requests, and these calls should go over HTTPS instead. A related gap: when a size query or a file download fails with an exception, the listener is never told about an error, and a failed download can leave its streams open. The end-to-end library tests must keep working against the local stub ad server once the traffic is HTTPS.

The library test starts the stub with `AdServer.start(0, temp.getRoot())`. Today it holds the result as a `com.sun.net.httpserver.HttpServer` and routes traffic through `http.proxyHost` and `http.proxyPort`. Once `LibraryMain` and `Statistics` post to `https://` URLs, `HttpURLConnection` ignores the `http.*` proxy properties. Those requests would then bypass the stub entirely. The test has to set `https.proxyHost` and `https.proxyPort` instead, and that includes the "server can't be reached" step, which currently points `http.proxyPort` at `closedPort()`.

HTTPS through a proxy means a CONNECT tunnel and TLS. A bare `HttpServer` probably can't stand in for that, so I'm reworking `AdServer.start` in a file not covered here to return its own `AdServer` object. The test then reads the port with `getPort()` and shuts down with `stop()`. `stop()` may throw `IOException` and setup may throw more than that, so `setUp` widens to `throws Exception` and `tearDown` declares `IOException`. The alternative is an HTTPS-capable server plus trust configuration inside the test, which spreads TLS details into every test. Keeping that inside `AdServer` is cleaner.

In `HttpNetworkManager`, the size query and `getFileDownload` swallow both `IOException` and generic exceptions without setting `errorCode`. Both catch blocks now set `ERROR_EXCEPTION`. The download also hoists `input` and `output` so a `finally` block can close whichever was opened. I need to check that the normal path doesn't already close them in a way that double-closing would break. Tests should pin down three things: a download to a closed port reports `ERROR_EXCEPTION` to the listener, the existing download test still reaches 100 and the full file size, and the library init falls back as before when the proxy port is closed.